The fee-head-wise receipt report only covers receipts raised for students. Receipts taken from applicants before admission never appear, so finance cannot see how an applicant's payment was settled across fee heads. We need the same head-level report for applicant receipts: one row per fee head a receipt was settled against. It should take the same filters (location, program, batch, seat, intake year, receipt dates, settlement dates, voucher mode), plus an applicant filter. It should carry the same columns, with the applicant's code, name, gender, caste, mobile and address in place of the student's.

Today the receipt DAO has findAllStudentReceiptWithHeadDetails. It walks from the receipt header through its fee adjustment masters and details to the bill fee plan rule stage and the bill header. From there it reaches program, batch, seat, fee plan and fee head, and it projects one row per settlement line into FeeReportModel. There is no counterpart for receipts whose owner is an applicant. The applicant-side report has nothing to call, and reusing the student method would filter applicants out or resolve person data through the student.

I'll add an applicant version to the DAO and its interface. I'm keeping a separate method rather than adding a "student or applicant" switch to the existing one, because the person paths differ. Here the person comes from applicant.person, and the address comes from person.applicantAddresses rather than a student address set. A flag would scatter conditional aliases through a long criteria build, and that is easy to break on the student side. A second method with the same shape keeps each readable, and the report layer can choose which one to call. The filters that make it applicant-only are explicit: applicant is not null and student is null. That way a receipt carrying both references is not reported twice across the two reports.

Everything else follows the student method. Only BILL_RECEIVABLE bill headers qualify, and because that compares a column on the outer-joined bill header, receipts with no settlement drop out despite the left joins. The academy location id list is always applied, so callers must pass the locations the user may see. Optional filters apply only when set, but getProgramIds() is read without a null check, so the model must hand back a non-null list, where empty means no filter. If both programId and programIds are set, both conditions apply. Receipt date bounds are inclusive on transactionDate. The settlement bounds apply to feeAdjustmentMaster.adjustmentDate, so a receipt taken outside the window still shows up if it was settled inside it.

The row is one settlement line, because grouping is on feeAdjustmentDetail.id. So receiptAmount repeats the full receipt on every row, and feeHeadAmount is that head's share. Totals must sum feeHeadAmount, and I want that documented next to the projection. The projection map is keyed by entity path. Repeating a pair such as narration or baseCurrencyCode adds no extra column, so I needn't worry about duplicates there.

Some edge cases need a look. An applicant with several addresses, or a receipt with several payment instruments, joins into multiple candidate values for address, instrumentNo, bankName and paymentModeName. I should check how DAOUtil.transformResultListToBeanClass handles non-grouped columns alongside the groupProperty, since that probably decides whether rows multiply or the query is rejected by the database. A null caste category or a missing grouping fee head is fine, because those joins are left outer and the fields simply stay null.

Beyond the interface declaration, the service and report layer need a path that calls this for applicant reports. Tests should pin down several things. An applicant receipt of 1000 settled 600/400 over two heads yields two rows, each with receiptAmount 1000 and the matching feeHeadAmount. A student receipt is never returned. An unsettled applicant receipt is absent. The settlement-date filter selects on adjustment date independently of transaction date. The applicantId filter narrows to one applicant. An empty programIds list leaves results unfiltered.